Several names in the simulator read as if they mean something else. The global that records which memory field currently has keyboard focus is called `hasFocus`, which sounds like a boolean but actually holds an int index. The flag passed to `Commands.undo` is called `enQuene`, but it only decides whether the text fields are refreshed after memory is restored. The panel that wraps the register panel is named `householderPanel`. These names should be changed so each one says what it holds or does. Behaviour must stay exactly the same.

`Globals.hasFocus` is a public static int. The focus listener sets it to the index of the memory input field that just gained focus. `insert`, `shiftInsert`, `delete` and `shiftDelete` in `Commands` read it to find the memory position to act on. When `matrixShowing` is true they shift it right by one. Otherwise they use it as is. The name suggests a yes/no value, and that makes the shift and the indexing harder to follow. I am renaming it to `focusIndex`. I am not changing its type or meaning.

The rename is safe only if every reference moves together. That means the declaration in `Globals`, the write in `focusGained`, and the reads in the four `Commands` methods. Any other reader in the project still needs a search so nothing keeps the old name. A stale reference would not compile, so the compiler will catch misses.

The `undo` parameter is a similar case. `enQuene` looks like a misspelling and has nothing to do with a queue. All it controls is whether `Globals.updateTextfields()` runs at the end. Renaming it to `updateFields` says that directly. It is a local parameter, so callers pass positional booleans and need no edits.

`householderPanel` in the frame setup is just a `BorderLayout` holder for `registerPanel` inside `registerScrollPane`. I am renaming it to `holderPanel`, its three uses are local, and nothing else is touched.

I also considered making the focus value an accessor or changing how matrix mode maps indices. I left those alone to keep this a pure rename with no behaviour change. There is no new logic to test. A build check plus a manual insert, delete and undo in both matrix and list view should show identical results.